View holders in the product list reach their view binding in different ways. Some call a getter function, others a differently named function, and the Fresco load-listener helper takes the image view as an argument. This makes holders read differently and slows down moving code between them. I want every holder, starting with the purchase guide one, to use one consistent, idiomatic Kotlin way to reach its binding and the Fresco listener for an image view. Nothing visible should change: same guide text, guide image, link and accessibility text.

PurchaseGuideViewHolder reaches its views through getBinding() in both onDataChanged and init. An empty purchGuideCntt hides gGuideCntt; otherwise the group is shown and tvGuideCntt gets the text. An empty purchGuideImgUrl hides gGuideImg. Otherwise the group is shown, sdvGuideImg's tag is set to purchGuideLink, its content description comes from purchGuideImgAlt, and FrescoImageLoader.loadOriginalImage runs with originalWidth and getFrescoListener(sdvGuideImg). The click listener is set once in init and opens the tag through `as? String`. Nothing here is broken. The need is consistency: other holders such as CouponItemViewHolder call binding(), so the same access is spelled differently across the codebase.

I'm switching to a `binding` property and calling getFrescoListener() on the view itself as an extension. A Kotlin property matches how binding is used in the newer holders like TitleBinder, and the extension form reads naturally at the load call. Keeping getBinding() as a shim would leave two spellings, so every holder that calls getBinding() or binding() has to move, and so does every caller of the old getFrescoListener(view) form. The coupon holder also needs its desc-click setup passed logData instead of indexInfo. I should check that both accessors exist in the base holder and in the extension before touching the callers.

Behaviour must not change. The init block runs during construction, so `binding` has to be ready before the subclass init, which is probably true because the base class receives the inflated binding, but it still needs a look. The tag is still written only when the image is shown. A test should pin down four things: empty and non-empty text toggle the text group, an empty image URL hides the image group, a shown image carries the link as its tag, and a click passes that string, or null when the tag is not a String, to UrlOpener.